Activities wire up the toolbar's back button in several different ways today. Some call a utility object in app.dialog2, some call a function named enableLeftBackForActivity, and some import it from different packages. The wanted outcome is one consistent way to call enableLeftBack on a toolbar from both Kotlin and Java, so that call sites read alike and drift less.

In SettingActivity, initToolbar currently imports app.dialog2.ToolbarUtils and calls ToolbarUtils.enableLeftBack(it, this) on the nullable luxToolbar. Elsewhere the same helper appears as enableLeftBackForActivity, reached through toolbar.* or app.base.*. Java code reaches it as ToolbarUtilsKt.enableLeftBackForActivity. This all points to an extension function being the shared form. I swap the import to app.dialog2.enableLeftBack and call it.enableLeftBack(this) inside the existing let. The null-safety stays the same, and so does the setTitle(StringRes2.settingTitle) call that follows.

The other activities need the same edit in their imports and call sites, and Java callers switch to ToolbarUtilsKt.enableLeftBack. ResetPasswrodActivity still uses ToolbarUtils.enableLeftBack through an import of toolbar.ToolbarUtils. That call probably has to keep compiling, so I need to check how app.dialog2 exposes both forms. A check should confirm that the back button still finishes the settings screen and that the title still shows.